The content provider hides batch failures. When an operation in `applyBatch` fails, the exception is only printed, the caller gets a null result it can't tell apart from "database unavailable", and change notifications still fire for a rolled-back batch. Callers should receive the failure, and no notifications should go out for it. Also, `query` with an unrecognised URI should be rejected clearly rather than proceeding with no table.

In `applyBatch`, the catch for `OperationApplicationException` prints the stack trace and swallows it. The `finally` still ends the transaction without it having been marked successful, so the work is rolled back. Execution then falls through to the loop that calls `notifyChange` for every collected URI, and `results` stays null. So a rolled-back batch looks to the caller like a null-result success, and observers refresh for changes that never happened. Rethrowing after printing lets `finally` end the transaction, skips the notification loop, and honours the method's declared `throws`. I'll keep the stack trace print and update the two comments about null results and notifications to match. The null return for an unavailable database stays.

Separately, the URI switch in `query` has no default. An unmatched URI leaves `tableName` at whatever it was initialised to, probably null, before `setTables`. Throwing `IllegalArgumentException("Unknown URI " + uri)` makes that failure explicit. Tests should check that a failing batch throws, writes nothing, and sends no notifications, and that a query on an unknown URI throws.